The terms fragment's teardown casts the host activity to an unclear type, `j_2`, and calls action bar methods with opaque one-letter names such as `i()` and `y()`. That makes the code hard to read and ties it to unexplained types. It should use the standard AppCompat activity and action bar API, and keep the same behaviour: when the fragment's view is destroyed, show the action bar again if it is hidden.

In `onDestroyView` the fragment casts `getActivity()` to `j_2` and gets its support action bar as `d.b.k.a`. If that bar is non-null and `!actionBar.i()`, it calls `actionBar.y()`. The comment ("Show the action bar again if it is hidden") tells me `i()` is the visibility check and `y()` shows the bar. So the direct replacements are `AppCompatActivity`, `androidx.appcompat.app.ActionBar`, `isShowing()` and `show()`. The null check and the surrounding try block stay exactly as they are, so behaviour does not change, including when there is no action bar.

The other classes in this cleanup get the same treatment. `BaseProgressActivity`, `SCEActivity`, `BaseFragment` and `LoginActivity` move to `AppCompatActivity`, `FragmentManager.beginTransaction()` and the real transaction methods. The `j_2` import here becomes `AppCompatActivity`. I use the fully qualified name for `ActionBar` so I don't have to touch the import block any further. A test should host the fragment in an activity with its action bar hidden, destroy the fragment's view, and assert that the bar is showing again.